In the sound theme list, tapping one sound and then quickly tapping another lets whichever download finishes last become the selected sound, even if that is the first one tapped. The sound selected should always be the one the user tapped last.

When a sound is tapped, `choose(position)` starts a download through `BackgroundThemeFragment.download`. Its callback calls `select(position)` once the file arrives, checking only that the binding still exists. If the user taps sound A and then sound B, both downloads run at once. If A's file arrives after B's, A's callback overrides B's selection. Sounds with an empty mp3 URL are selected right away, but a slow download still in flight can then replace that choice.

I'll keep a single field, `pendingPosition`. I set it at the top of `choose`, before the empty-URL branch, so an instant pick also overrides earlier downloads. In the callback I select only if `pendingPosition` still equals the callback's position. I'm not cancelling the older download itself, because the download helper would probably need changes for that. The stale file just lands on disk unused. Re-tapping the same sound keeps the position the same, so either download may select it, which is fine. A test should tap two sounds, finish the first download last, and confirm the second stays selected.